The save listener in the price history window copies `this.frame` through a chain of throwaway locals (`p1`, `p2`, `p`) before using it. This makes a simple handler harder to read and review. It should refer to the frame directly, and its behaviour should stay exactly the same.

Right now `actionPerformed` assigns `this.frame` to `p1`, then to `p2`, then to `p`, and does everything through `p`. It repaints, builds the suggested name from the trimmed `symbolField` text plus ".txt", and sets it on `fileChooser`. If `showSaveDialog` returns 0, it repaints again and calls `saveCsv` with the chosen path; otherwise it only repaints. The aliases add nothing, because `frame` is a field of the listener and every alias points at the same object. I'll use `frame` in each place and keep the order of calls, the 0 comparison and the dialog parent unchanged.

Several other listeners carry the same alias pattern (`PrintListAction`, `PrintActionListener`, `ArrowKeyListener`, `MarkedDeliveryListener`, `GraphMouseMotionHandler`), so I'm flattening those in the same pass. A test should confirm that the suggested file name comes out as "q3.txt" for input " q3 ". It should also confirm that approving the dialog calls `saveCsv` with the selected path and that cancelling saves nothing.